When the device notification detail screen is recreated, for example after a rotation or after the process is restored, the original notification is lost. Only the edited copy survives, and it becomes the new baseline. After that, the screen compares every later edit against the already-edited state, so changes made before the recreation are no longer seen as changes. The new/existing status the screen opened with can also drift. Recreation should keep both the untouched original and the in-progress edits, so that change detection and the create-versus-update choice stay correct.

Right now onSaveInstanceState writes mTempNotificationPage under the "notificationPage" key. The old comment says onCreate restores mNotificationPage from that key, so after recreation the baseline for every diff is the edited copy. The working copy is then either taken from mNotificationInterface.getSelectedPage() or cloned from mNotificationPage, which means it equals the baseline. Edits made before rotation disappear from the diff. mIsNew is also reread from mTempNotificationPage.isNew, and toggling the push checkbox changes that value. So after recreation the menu and the create/update decision can flip, which breaks the rule that mIsNew keeps the state the fragment opened with.

My fix keeps the two roles apart. I save mNotificationPage under "notificationPage" so the baseline stays the original, and I save the working copy under its own "tempNotificationPage" key. In onCreate the selected page still wins, because it is the copy stored before the sound screen opened. If there is none, I restore the saved working copy. Only if that is missing too do I clone. I also save mIsNew directly and read it back when savedInstanceState exists, defaulting to the temp page's flag. I won't try to work out the original page by comparing the two copies, because that would be fragile.

The "notificationPage" key is probably read earlier in onCreate to fill mNotificationPage. That still needs a check so the key now feeds the original. A test should rotate the screen after an edit and confirm three things: the edit survives, the diff still reports it, and mIsNew keeps its opening value even after the push checkbox was toggled.